The binding constructors clear view tags with calls like setTag((Object)null). The explicit cast adds noise and makes these generated-looking constructors harder to read. The wanted outcome is plain setTag(null) everywhere, with identical behaviour and no change to the view setup.

In the HomeMenuBinding constructor, the superclass is handed the views from the bindings array. Then rootView has its tag cleared through setTag((Object)null), and after that setRootTag and invalidateAll run. The cast to Object does nothing useful here. Overload resolution on setTag only needs a cast when a single-argument overload with a different reference parameter type would also accept null, and that would make the call ambiguous. I should still confirm the exact view types involved, since a custom subclass could add such an overload. For the standard View only setTag(Object) takes one argument, so a bare null picks the same method and the bytecode stays the same.

The same pattern repeats in the HorsePowerCalcBinding and MainDrawerBinding constructors, across many views, so I am cleaning those up together to stay consistent. The order of calls stays the same, and so do setRootTag and the listener setup. There is no runtime behaviour to test. A compile of the project is the real check that no ambiguity appears, and the existing binding tests, if any, should pass unchanged.